There is no single place to ask which firmware version the connected camera runs. Classic-link cameras and HD cameras keep this information in different places, so anyone who needs it, for display or for reporting, has to know both paths. I want one helper that takes the link type and returns the version. When no version is known yet, or the app is not ready, it should return a plain placeholder instead of failing.

Today the version lives in two places. For classic-link cameras (type 0), CommandHub probably stores the version text in shared preferences under "device_version_msg". For HD devices the application holds a DeviceDesc with a firmware_version field. Callers have to reach into MainApplication, PreferencesHelper and ParseHelper on their own. I'll add a static getDeviceVersion(int type) in AppUtils, the utility class that already holds small helpers like stamp(). For type 0 it parses the stored text with ParseHelper.parseDeviceVersionText and takes getFirmwareVersion. Any other type reads app.getDeviceDesc().getFirmware_version().

Every missing piece has to collapse to "-null": a null application, a missing preference, text that doesn't parse, a null DeviceDesc, or a null version field. I still need to confirm that parseDeviceVersionText accepts null input, because the stored preference may be absent. A test should pin down all five null cases returning "-null". It should also check that a valid stored text gives its firmware version for type 0 and that a populated DeviceDesc gives its version for other types. No other file needs changes; besides the method, only imports are added here.